The activation-response parser sends both its log tag and its JSON parsing through an opaque native call, so nobody can read, debug or change how activation data is extracted. Parsing should be plain, readable Java, and the parser should no longer depend on that native library.

Today getTag and parseActivation in ActivationParser both call JniLib1589366039.cL with the receiver, the JSONObject where needed, and a bare index (102 and 103). It is unclear what those indices resolve to, and the Java side shows nothing about which keys are read. Other parsers in the package use the same pattern with their own indices. I want to move all of them off it so the import and the dependency can go away together. For this class, getTag can simply return the class's TAG field, which probably already exists for this purpose. parseActivation can build an ActivateData and fill it with setContent from "content" and setLinkId from "linkid".

I use optString rather than getString. parseActivation does not declare JSONException, and a missing key should produce an empty string rather than an exception. I still need to check that nothing else references JniLib1589366039 before dropping the native library from the build. Tests should cover three things: a response carrying both keys maps them correctly, a response missing either key yields empty strings without throwing, and getTag returns TAG.